Several activities handle picture-selector results by matching hard-coded request codes: 188 and 909 for pictures, 1 and 2 for video. Nothing shows what these numbers mean, and they can silently drift from the codes the selector is launched with. Result handling should match on named codes tied to the selector library and our selector helper, with the same routing as today.

In this activity's onActivityResult, a `when` sends codes 1 and 2 to the video path. That path takes the first result, checks it with itSizeOk and uploads it with uploadFileType 1. Codes 188 and 909 go to the picture path, which uploads the compressed path with uploadFileType 0. Only a comment explains the numbers. The same literals are repeated in many other activities, so any change on the launching side would have to be hunted down by number. I'll match the picture branch on PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from the selector library. For video I'll use constants on SelectPictureUtil, VIDEO_CAMERA and VIDEO_ALBUM, which I still need to confirm exist or define there. I'll also confirm that the launch sites pass those same codes.

The key risk is a value mismatch. The library constants must really equal 188 and 909, and the video constants must equal 1 and 2. Otherwise results would fall through unhandled. The same swap must be made in every other activity that uses these literals. A test should check that each named code still reaches the same branch and upload type as before.